When the next episode is fetched ahead of time, the home-screen holder only stores an untyped payload, and the player has no way to request the next episode's playback decision. Let the next episode's plain playback decision be fetched early and typed, so the next player can take it instead of asking again.

Today FavoriteHolder keeps its own Entry, and that entry holds the decision as Any. PrefetchedPlayback sits beside the start reporter with a typed PlaybackInfo entry. The two never meet, so a decision loaded ahead can't probably be handed to the player as-is. I'll move PrefetchedPlayback next to PlaybackInfo. FavoriteHolder becomes a typealias to it, with a cached property that maps onto pending. Pending then builds a PrefetchedPlayback.Entry, and its info is typed as PlaybackInfo.

On the player side I want a way to ask ahead for another item's decision. That way would reuse streamUrlResolver.resolvePlayback with the current mediaId and the given bitrate. Both trailing flags are false, to match the plain request the player probably makes at start. Keeping it identical matters, because the entry only applies to the same item and bitrate. A test should check that the cached setter and getter go through pending, and that Pending keeps the item, bitrate, info and loadedAt. The freshness check when the entry is consumed still needs a look.